The background update service that checks for new shared cloud files has several reliability problems. When the cloud service cannot be reached, the check exits early and never logs out the session it opened or clears the static context, so sessions and state leak. A null exception message can make the error logging itself throw. If framework initialisation returns nothing, the service still builds its dummy activity from it. And notification intents get request codes from the current time, which is not tied to the notification they belong to. The check should always clean up after itself, tolerate these failures, and give each notification a stable intent.

Right now the update check opens or reuses a lucasClient, asks it for the ICloudProjectContentService, and walks the shared files. The teardown, which calls logout on the ICASRestClient and clears StaticContext when C3dMainActivity.lucasAuthenticationClient is null, sits at the end of the try body. Any exit before that point skips it. The catch around getCloudService returns directly, and a CCloudException thrown during the file walk jumps to the outer catch. Both paths leave the service's own session logged in and the static context filled. That catch also passes e.getMessage() straight to Log.e, and the message may be null, which Log.e probably does not accept. The lines show a similar null problem at startup: initC3dMobileFramework's result goes into new CDummyActivity without a check.

The fix is to move the teardown into a finally block on the outer try, so the early return and the CCloudException path both clean up. I'll put it in a small private helper that keeps the same guard on lucasAuthenticationClient, so the main app's logged-in client is still left alone. Inside the helper I also check lucasClient for null before calling getObject and logout. Initialisation may have failed, and an exception thrown from a finally block would hide whatever was already being handled. logout can throw CCloudException, so the finally block catches that and only logs it. StaticContext.clear still runs when lucasClient is null, because the main app holds no session in that case either. The log call becomes String.valueOf on the message, and the CDummyActivity construction moves behind a launcher null check. I didn't keep cleanup copies in each catch, because they would drift apart.

For the PendingIntent I use notificationID as the request code in place of the truncated System.currentTimeMillis. The value is then tied to the notification, and a later notification with the same id reuses the same slot rather than piling up new intents. The flags are still 0, so extras on a repeated id depend on how the platform matches existing intents. That is worth checking against how notificationID is assigned.

Tests should cover three things. First, a failing getCloudService still results in logout and StaticContext.clear when the main client is null. Second, neither runs when C3dMainActivity.lucasAuthenticationClient is set. Third, a null exception message or a null launcher no longer crashes the service.